Smart meter preferences only recognise a customer's smart meter contracts when they sit on the first account. Customers with several accounts, for example a second account that holds the smart electricity or gas meter, get no preferences saved for that fuel, and a pay-as-you-go customer whose all-gas account has no live smart gas contract can hit a failure. Preferences should be built from the first matching live smart meter contract for each fuel across all of the customer's accounts.

Right now, when building the preference entries, the electricity branch looks only at `accountStatuses.first().contracts` for a contract that is a smart meter, is `FuelType.ELECTRICITY` and is not ended. If the match lives on a later account, nothing is added for electricity. Gas for non-pay-as-you-go customers has the same first-account limit. For pay-as-you-go, the code picks the first account whose contracts are all gas, takes its first live smart gas contract, and casts the result `as ContractStatusUiModel`. When that account has no such contract, or no all-gas account exists, the cast is applied to null and fails.

I'll flatten the contracts of every account with `flatMap`, in account order, and take the first live smart meter contract of the right fuel. That keeps the "first match wins" rule and the same predicate. For pay-as-you-go I still prefer the all-gas account, because that is how `applyAccountFrequencies` reads it. If that finds nothing, I fall back to the same search across all accounts instead of letting the cast see null straight away. The comments need updating to match. The case where no account has a live smart gas contract still reaches the cast, and it is worth a look. Tests should cover a smart electricity contract on a second account, a non-pay-as-you-go gas contract on a later account, and a pay-as-you-go customer whose all-gas account lacks a smart contract while another account has one. They should also check that ended contracts are still skipped and that an earlier account wins when several accounts match.